The smart clock preview view has fallen out of step with the project's shared helpers. It still refers to the font-applying and layout-offset helpers by their old package paths and method names, and to an old method name on its font loader instance, so it no longer builds. I want this view to compile against the helpers as they are now, while every clock style keeps the same fonts, positions and drawing order. Nothing visible should change; the preview must simply build and render as before.

This view sets up its paints in a switch on the clock style. In some branches it gives a paint its font through the static helper FontApplier.applyFont(this, assetName, paint). In others it calls fontLoader.loadTypeface(context, index) with indices 3, 6 or 7. In a few places it calls Typeface.createFromAsset directly. When drawing, several layouts place the minute or colon coordinate with CircleMath.addOffset(radius, center, point, delta). In two layouts, onDraw reapplies "DIN Condensed Bold.ttf" to monthPaint before it draws the battery percentage.

The breakage comes from the helpers having moved. The static font helper is now applyFont on FontLoader in util. The offset helper is now CircleMath in calc, and its method is called offset. The loader instance exposes set_fonts_list rather than loadTypeface. The view has to follow all three. The new util.FontLoader.applyFont does exactly what its name says: it builds a typeface from the view context's assets and sets it on the paint. calc.CircleMath.offset returns point + offset and ignores radius and center. I still need to confirm that the old addOffset computed the same sum, so that the colon and minute positions stay where they were. I also need to check that set_fonts_list maps indices 3, 6 and 7 to the same typefaces loadTypeface did.

I could drop the helpers altogether, since the file already calls Typeface.createFromAsset inline and the offset is a single addition. But that would turn a rename into a behaviour-adjacent rewrite of dozens of call sites, and the other clock views that share these helpers would then drift from this one. Renaming the imports and calls keeps the edit mechanical and makes it easy to review.

One readability trap: the static FontLoader class and the lowercase fontLoader field now look almost the same. Java resolves them by case, so FontLoader.applyFont goes to the util class and fontLoader.set_fonts_list goes to the instance, whose type I should double-check. The per-frame reapplication on monthPaint in the two battery layouts keeps building a typeface from assets on every draw, exactly as before. The comments about the first frame after initPaints, and about backgroundBitmap keeping its old size after setRadius, still describe what the code does.

Other views probably import fonts.FontApplier or geometry.CircleMath, or call loadTypeface and addOffset, as well. I should search the project for any leftover reference to the old packages and names and update them the same way. If the old helper classes are removed, the build will catch anything I miss.

A unit test should pin CircleMath.offset to point + offset for arbitrary radius and center values, including a negative delta, since a layout calls it with m_2.a results whose sign isn't obvious from the call site. For applyFont, a test should check that the paint's typeface is replaced. A render check on a few styles (0, 5 and the battery layouts) would confirm that fonts and positions match what they were before.